The fragment-backed pager adapter is built on project-local wrapper types for the pager adapter base, the fragment manager and the transaction, not on the Android support library classes. Because of this, callers cannot hand it an ordinary support FragmentManager, and it does not fit alongside the other pager adapters, which are moving to the support library types. Also, after an update is committed, the fragment changes are not carried out right away, so pages can be briefly out of sync. The adapter should accept a standard FragmentManager and apply each update's changes before finishUpdate returns.

Today PagerFragmentAdapter extends BasePagerAdapter and holds a FragmentHost. It goes through that wrapper's getTransaction, findFragment and addWithTag, plus a FragmentTransaction that is not the support one. In instantiateItem and destroyItem it opens one transaction lazily and shares it until finishUpdate. finishUpdate calls commitAllowingStateLoss, resets the field to null, and then calls fragmentManager.isStateSaved() and throws the result away. That last call does nothing useful, so the committed work is only applied whenever the manager next runs its queue.

The cause is that the adapter is tied to the wrapper layer. The sibling adapters (FragmentPagerStateAdapter, ViewPagerAdapter, and the FragmentPagerAdapter subclasses such as AdPagerAdapter, CatAppPagerAdapter and FragmentListAdapter) are all moving to the real support types. This one should match them. Otherwise it needs its own FragmentHost bridge just to exist. I could keep FragmentHost and change only what it wraps. But the wrapper's methods map one-to-one onto the support FragmentManager and FragmentTransaction, so it adds nothing, and the other adapters already drop it. I extend android.support.v4.view.PagerAdapter, take an android.support.v4.app.FragmentManager, and use the standard calls: beginTransaction, findFragmentByTag, and the three-argument add with container id, fragment and tag. In finishUpdate I replace the useless isStateSaved call with executePendingTransactions, so the committed changes land before the pager goes on.

Tags still come from makeFragmentTag(container.getId(), id). A fragment kept across a rebuild is still found by that same tag. The lazy-open and reset-to-null pattern stays, so the destroy and instantiate calls of one update still share a single transaction. executePendingTransactions runs only inside the branch where a transaction existed.

Every caller that builds this adapter, or a subclass like ViewPagerAdapter2, now has to pass a support FragmentManager. Those call sites probably need a look. PagerFragmentManager's getTransaction now returns FragmentTransaction, which lines up with this. A test should pin down three things. After finishUpdate the fragments added in that update are already in the manager. The transaction field is cleared, so the next update opens a fresh one. And instantiating a position whose tag is already present reuses that fragment instead of creating a new one.